The test helpers only give back a started dashboard activity, so a test cannot pause, stop and destroy it to check that background work shuts down. Tests need the dashboard's activity controller, and a way to ask whether any thread is still running code of a given class or its nested classes, so that leaked timers and threads can be caught.

Today TestHost.dashboard fills in the mobile and password fields on the login screen and clicks login. It waits until the login activity has started something, then returns open(login, DashboardActivity.class).get(). That call to get() throws away the ActivityController. A test that wants to prove the banner slider's timer stops when the dashboard goes away has to drive the lifecycle through pause, stop and destroy, and it can't do that without the controller. I'll split the helper. A new dashboardController does the login steps and returns the controller itself, and dashboard becomes a thin wrapper that calls get() on it, so existing callers stay the same. I prefer this to having tests build DashboardActivity directly, because the real login flow supplies the intent and session the dashboard expects.

I'll also add running(Class), which walks Thread.getAllStackTraces() and matches the class name exactly or by the "$" prefix, so anonymous and inner classes such as timer tasks count as well. The prefix has to include the "$" so a class whose name merely starts with the same text isn't caught by mistake. Tests should then check that after destroy the thread count or the running class drops, polling with idleUntil because the threads do not die at once.